The position's load controller does not work with the reworked load chain and the high-eCPM pool. Its chain cannot tell it that loading started or ended. Requests waiting on the position are therefore never told whether an ad arrived, and an ad asked to show in an activity never shows. Two other things are also missing: a check of whether a loader's price falls below the position's cached price, and a way to load the position with a pool's own config instead of the cached one. The pool and chain need these to run end to end.

Today `getLoader` returns a pending loader if one exists, and otherwise asks the chain for its first available loader. The load path always reads the config from `PositionConfigCache`. The chain can start a load through `startLoad`, but it has no way to report back to the controller. So the `loading` flag, the waiting `callbacks` and the stored `activity` are never settled when a chain finishes. The chain is probably being reworked to expose its head loader and to call into the controller by key. The channel interface is also gaining a `getChannelName`.

I plan to have the chain drive the controller directly. It calls `onChainLoading` when it starts and `onChainComplete` when it has gone through all its sources, and completion funnels into a single `dispatchAd`. That method clears `loading`, takes the loader from `getLoader` (which now falls back to `chain.getHead()`) and checks `isReady`. Each callback then gets `onAdLoaded`, or `onAdFailed(key)` when there is no ready ad. If the ad is ready and an activity is waiting, I clear `activity` before calling `show`, so a second dispatch cannot show it again. I prefer this single dispatch point over having each chain notify listeners itself, because the callbacks and the activity belong to the position. `containsKey` exposes the `loaders` map so the chain can ask whether a loader is kept under its key.

For the price floor, `isBelowEcpmLimit` returns true only when `price` is set and the loader's eCPM is strictly below it. It ignores the base-loader argument, which no caller names. For the pool, `setConfig` stores an own config that the load path prefers over the cache, then calls `loadWithDefaults(null, null)`. The `requestTime` and `lastLoadTime` arguments go unused there, and that still needs a look. I also need to confirm that `loadWithDefaults` behaves correctly with null arguments.

Tests should pin down the following cases. A ready loader notifies every callback with loaded and shows exactly once in the stored activity. No loader, or one that is not ready, yields `onAdFailed` with the key and no show. `isBelowEcpmLimit` is false with no price and false at exactly the price. After `setConfig`, a load uses the given config even when the cache holds another, or holds nothing.